The API request code builds paths, parameter maps and HTTP objects through small helper calls on classes named `a_2`, imported from unrelated library packages. That hides what each request sends and ties the code to packages it has no real reason to depend on. Request construction should be written out directly and read plainly.

In `TalkUserApi.postHistory` the request path comes from `a_2.r("/talk-apis/talk/", talkId, "/history")`, a helper imported from an `androidx.sqlite.db` package. Its name says nothing, and I can't tell from the call alone that it only joins its arguments. The same pattern shows up elsewhere. `a_2.w` builds a one-entry HashMap, `a_2.m` creates a `PrcmApiHttp.Get` and sets its URL, and `a_2.i` builds `RelativeLayout.LayoutParams` with one rule. I'd rather inline each one than move the helpers into a project utility class, because each one hides only a line or two.

Here I'll write the path as plain string concatenation of the prefix, `talkId` and "/history", and drop the import. Everything after that stays as it is, including the `PrcmApiHttp.Post.UrlEncodedForm` request assigned to a `Get` variable. The other API files and the activity get the same treatment. A test should check that `postHistory` still requests "/talk-apis/talk/{id}/history". It should also check that the map-based calls still send the same single `mode` or `message_id` entry as before.